The provider class for UserService implements the unclearly named interface zl.d and null-checks through zl.g.e. It should use the standard Dagger factory contract and its provides-specific null check, in line with the other module providers being moved over. That keeps the injection code readable and consistent.

UserServiceProvider implements d<UserService> and wraps NetworkModule.provideUserService(authInterceptor, connectivityInterceptor) in g.e. Both names come from the zl package and their meaning is unclear, so readers have to guess that g.e is a null check on a provides result. The sibling providers, such as NbaServiceProvider, UberServiceProvider and AppStorageProvider, are switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this class should do the same. One sibling, ApplicationProviderFactory, moves from Preconditions2.checkNotNull to plain Preconditions.checkNotNull. Here, though, the zl.g.e call wraps a @Provides method, so checkNotNullFromProvides is the matching variant. Its failure message says the null came from a non-@Nullable @Provides method, which helps more than a generic null check.

The constructor, the Provider fields and the static method signature stay the same. Only the imports, the implemented interface and the wrapping call change. I still need to confirm that nothing else references UserServiceProvider as a zl.d. A test should check that provideUserService returns the module's instance and throws NullPointerException when the module returns null.